The response listener for adding a fund to favourites in ManageFundPickActivity is hard to read. Its constructor parameters and locals have names like str, i, obj, jSONObject, obj2 and obj3, which say nothing about what they hold. A reader has to trace every assignment to see which value is the request body, which is the server response, and which is the URL or mode. The listener should use descriptive names that make the success and error paths readable at a glance. Its behaviour, logging and messages must stay exactly as they are. Other listeners in the app are getting the same cleanup.

FavFundResponseListener takes the activity, the request URL, the request JSON and a mode. In onResponse it casts the incoming object to a JSONObject and does the null checks. It dismisses the loading dialog and then branches on optInt("status") == 0. On success it stringifies the request and the response and logs them through logAnalyticsEvent, always under the ADD_TO_FAV_FUND event name, then reloads the current page. On failure it shows the server's "message" in a retry snackbar on rvFavFund. The logic is fine. What hurts is the naming. jSONObject is the response, json is the request, and obj2 and obj3 are their string forms, so it is easy to swap them when reading the logAnalyticsEvent call.

I'll do a pure rename. The constructor parameters become activity, url, json and mode to match the fields they fill. The onResponse parameter becomes response. The cast value becomes responseJson, and the two strings become requestBody and responseBody. I could restructure the method further, for example by dropping the local copies of the fields or the leftover unused `int i = ManageFundPickActivity.DEFAULT_FLAG`. I'll leave those alone so that behaviour cannot change. The literal labels passed to the Intrinsics checks, such as "this$0", "$url" and "toString(...)", stay as they are, because they end up in exception messages.

I need to watch for shadowing and collisions. onResponse already declares locals named activity, url, json and mode that copy the fields, so the new names must not reuse those. That rules out `json` for the response and explains `responseJson`. The parameter name `response` is also free inside the method. Every use of the old jSONObject has to move to responseJson: the status check, the toString call and the optString("message") in the error branch. A missed one would either fail to compile or, worse, bind to the request json. The constructor's `this.x = x` assignments are correct now that the parameters carry the field names. The sibling listeners, IinResponseListener, JsonResponseListener and SearchQueryListener, get the same treatment, and I should keep the vocabulary consistent across them: response, responseJson, requestUrl.

There is no behavioural change to test beyond compiling. A quick test is still worth having. It should feed a status-0 response and check that logAnalyticsEvent receives the request body second and the response body third, and that loadFavoriteFunds is called with currentPage. A second case should feed a non-zero status and check that the snackbar receives the response's message, so a mix-up between request and response would show.